The personal info screen in the vip center lets a user change their nickname, gender, education, industry, income, relationship status and signature, and each change is saved to the server. The avatar can't be changed there. The header row sits at the top of the screen but does nothing when tapped. Tapping it should open the gallery. The chosen picture should then be uploaded and stored as the user's avatar, and the screen should show the new image. People expect to set their own profile picture in the same place as the rest of their profile.

At the moment, `MyInfoFragment` wires a `throttleFirstClick` handler to every editable row: the nickname, signature and gender rows, and the other dictionary-backed rows. Each handler edits one field and hands the user to the presenter to save. `headerRow` is in the binding but has no handler, so the avatar can't be edited. The fragment also doesn't override `onActivityResult`, so even if something opened a picker, the result would never come back to it.

The core util package already has image-picking helpers: `pickImage` as an extension on the activity and `onImageResult` to decode the result. I'll reuse them instead of building a picker intent myself. Clicking `headerRow` calls `baseActivity.pickImage()`. Then I override `onActivityResult` and pass its arguments to `baseActivity?.onImageResult(...)`, calling `super` first. The callback gets the selected images, and I pass the first one, along with the current `user`, to `presenter.updateAvatar`. `AccountPresenter` doesn't have that method yet, so I have to add it. It uploads the file and saves the returned key as the user's image, then reports back the same way the other updates do. I'll use a loading dialog from `DialogUtils`, as the other saves on this screen do.

There are a few edge cases. If `user` hasn't loaded yet, nothing should happen, which is why the call sits inside `user?.let`. A cancelled pick or a request code that doesn't match should be ignored by `onImageResult`, but I should check that it behaves that way. Taking `images[0]` assumes the callback only fires with a non-empty list, so that needs a check too. Storage permissions are probably requested inside `pickImage`. Because the result is routed through the activity, the request code has to match what the helper started the picker with.

The test should sign in, open the profile, and grant the storage permissions. It then clicks `headerRow` and asserts that an activity was started for result with `ImageSelector.REQUEST_GALLERY`. Next it feeds back a small file under `EXTRA_SELECTED_IMAGES`. Finally it checks three things: the stub server stored that file's bytes under the user's new `userImage` key, the length matches, and the binding's user shows that key.